The two Parcelable creators that rebuild `AdManagerAdViewOptions` and `PublisherAdViewOptions` from a parcel are called `j_2` and `m_2`. Nothing in those names says what they build. Anyone reading the tests or calling the creators has to open each class to find out which options it returns. I would like each creator's name to state the options type it produces, and the tests to use those names and describe the behaviour they check. How the parcels are parsed must stay exactly as it is. This is only about making the code readable.

Right now `j_2` reads a safe-parcel object header and then loops until the data position reaches the object's end. Field id 1 goes into the manual-impressions boolean and field id 2 into a binder. Any other id is skipped. It then checks that the parcel ends where it should and builds an `AdManagerAdViewOptions`. `m_2` does the same thing with a third id, a second binder, and builds a `PublisherAdViewOptions`. The parsing is fine. The problem is the names. `j_2` and `m_2` are unclear, and the test methods inherit that: `j2LitLesOptionsAdManager` only makes sense if you already know what `j_2` is.

I plan to give each creator a name that pairs it with the class it builds, `AdManagerAdViewOptionsCreator` and `PublisherAdViewOptionsCreator`, in the same `com.google.android.gms.ads.formats` package. Each keeps its body unchanged. I'll add short comments on the points a reader might otherwise doubt: ids are matched in any order, a repeated id overwrites the earlier value, unknown ids are skipped, and a missing field reaches the constructor as false or null.

I also considered keeping `j_2` and `m_2` as thin subclasses or aliases of the new classes, but that would leave two names for the same thing and the unclear ones would stay in use. A straight rename is cleaner. Any other place that refers to the old names still has to be updated, probably including the `CREATOR` fields on the two options classes and any code that builds these objects from a parcel. I need to search the project for `j_2` and `m_2` before removing them, so nothing is left pointing at a class that no longer exists.

In the test file, only the imports, the constructor calls and two method names change. `leCreateurAdManagerLitSesOptions` and `leCreateurPublisherLitSesOptionsDansLOrdreOuEllesViennent` say what is being checked without referring to a class name. The assertions stay as they are, and they still pin down the behaviour that matters:

- Field 1 gives `getManualImpressionsEnabled()`, and field 2 returns the same binder instance.
- For the publisher creator, the binders are read correctly even though the fields are not written in id order, and `getBinder2()` is the second binder.
- `newArray` returns an array of the requested length.
- An unknown field 7 is skipped, and the boolean stays false with the binder null.
- A parcel with an extra int written after the object still makes `createFromParcel` throw `SafeParcelReader.ParseException`.

These tests are how I confirm the rename changes nothing. If every existing assertion still holds against the renamed creators, the behaviour is the same. I'm not adding new cases, since the point is to keep parsing exactly as it was.